The sender parser for Genie messages does not compile: its parse method calls Jackson JsonParser methods that can throw the checked IOException, but the method does not declare it. The parser should build cleanly and let I/O failures reach its callers instead of failing the build.

Right now `parse` in the GenieSender parser takes a `JsonParser` and a `FlatBufferBuilder`. It starts by checking `getCurrentToken()` against `START_OBJECT` and returns 0 when the value is not an object, and the caller stores that 0 as the sender offset. The methods it calls on `JsonParser` can throw `IOException`, which is checked, but the signature declares nothing. That is a compile error.

I could catch the exception inside and return 0, but that would quietly turn a broken stream into "no sender" and hide real failures. Declaring `throws IOException` and importing `java.io.IOException` lets the exception reach the caller, and the parse logic stays the same. The callers probably already declare or handle `IOException` themselves, since they drive the same parser, but I still need to check that. A test should feed a non-object token and confirm the result is 0. It should also feed a valid sender object and confirm it gets a nonzero offset.